The recycler library used for our paginated lists has renamed its public API. The adapter base class, the field that holds the backing items, the data-row notify and count helpers, and the refresh/load-more listener with its load callback all have new names. The comments dialog still uses the old names, as do the accompaniment dialog and the follow and like notification adapters, so the app no longer builds against the library. These screens should compile against the current library and behave exactly as before, with no change to paging, ordering, deleting, or empty-state handling.

Today the comments dialog extends the old list-adapter base class through its inner `MyAdapter`. It reads and writes the backing data through `adapter.lists`. It tells the view about single-row changes with `notifyNormalItemRemoved` and `notifyNormalItemChanged`, and checks for an empty result with `getNormalItemCount()`. The dialog also implements `LoadOrRefreshView.OnLORListener` and handles paging in `onLoad`. The logic built on these calls is fairly intricate. Two requests, hot and newest, race to fill one mixed list of title strings and `Comment` objects. Whichever finishes first clears the list. The hot block is always inserted at index 0, and the newest section is appended. None of that logic needs to change. Only the names it is written against have moved.

The cause is the library rename. The adapter base becomes `ListDataAdapter`, and the items field becomes `items`. The "normal item" helpers become "data item" helpers: `notifyDataItemRemoved`, `notifyDataItemChanged` and `getDataCount`. The listener becomes `LoadOrRefreshView.RefreshLoadListener`, with `onLoadMore` replacing `onLoad`. I could keep a thin local subclass that re-exposes the old names and touch nothing else. However, that would leave two vocabularies in the codebase and hide the library's naming from anyone reading these files. The rename is mechanical, so I'd rather follow it directly, including renaming the `MyAdapter` constructor parameter to `items` so it matches the field.

The semantics I rely on are that the data-item notify helpers translate a data index into an adapter position, as the old normal-item helpers did. That translation is why the delete loops, the reply-preview update, and the delete callback inside the adapter can keep passing raw list indices. I should confirm that in the library before trusting it. The load-more branch computes `start` as `getItemCount() - 1` and uses the plain RecyclerView `notifyItemRangeInserted`. That arithmetic stays as it is. The empty-state check after both requests finish only swaps `getNormalItemCount()` for `getDataCount()`, so an empty list still triggers `notifyDataSetChanged` to show the empty view.

One spot needs care. Inserting a freshly posted comment at `adapter.items.size() - getNewestListSize()` still calls `notifyNormalItemInserted`. I need to check whether the new base class keeps that method or offers a data-item equivalent, because if it doesn't, this file still won't compile. The rest of `getNewestListSize` only reads `items` from the end backwards and is unaffected.

The same migration has to happen elsewhere. `AccomListDialog` switches listener and base names and uses `items` for its outside-accompaniment handling. Its page-number math moves to `getDataCount()`. `FansMsgListAdapter` and `VoteMsgListAdapter` change their base class. They also use `getDataCount()` both for the last-row divider check and for the page number (count / 10 + 1). Any other screen built on the old adapter or listener needs the same treatment, so I'll search the project for the old class, field and method names.

Tests should pin down behaviour, not names. Deleting a top-level comment and deleting a reply preview should update the right row. Refreshing should produce the hot title and its items first, then the newest title and its items, regardless of which request returns first. A page shorter than 10 should disable further loading. An empty response from both requests should show the empty view. A newly posted comment should land first in the newest section, and the divider should still be hidden only on the last data row in the notification lists.